Several activities that upload pictures, including LogoutApplyNextActivity, call utilcode helpers through opaque names such as z_2.d(), a0_2.a(), g_2.c() and p_2.i(). Nobody reading the code can tell that these compute screen width, convert dp to pixels or write logs. I want these calls to use the library's documented, readable utility API. Layout sizing and logging must behave as they do now. The code should be understandable and maintainable, and it should not depend on unexplained symbols.

In LogoutApplyNextActivity the picture grid sizes each tile as the screen width minus 44dp, divided by four to match the four-column grid. That value comes from z_2.d() and a0_2.a(44f). The item decoration uses g_2.c(5f) for its horizontal spacing. In onActivityResult, request codes 188 and 909 are logged through p_2.i before the selection is parsed, and a non-OK result logs a failure message. The names do not tell me what each helper does. From the arithmetic, probably z_2.d() is the screen width, a0_2.a and g_2.c are dp-to-pixel conversions, and p_2.i is a logger.

I plan to map these onto the named utilcode classes: ScreenUtils.getScreenWidth(), SizeUtils.dp2px, ConvertUtils.dp2px and LogUtils. I will keep the two dp converters as two different classes rather than merging them into one. That way each call keeps its current pairing and the pixel values stay the same. The request-code branches, the parsing and the grid math remain untouched. Logging moves to LogUtils.d. It is still worth checking what log level p_2.i used, so the log output does not change in a way someone relies on.

The same obscure calls appear in ExpressAppealActivity, UpdateModelPhotoActivity, ComplaintSellerActivity and OrderAppealActivity, and probably elsewhere. All of them need the same mapping. A search for the remaining obscure imports will confirm that none are left over. To test it, I would check that tile size and spacing in pixels are unchanged on a fixed screen width and density. I would also check that results for codes 188 and 909 still reach parseSelectData.